The place list screen misbehaves when the server returns incomplete data. If a "load more" request comes back with no model, the page counter stays advanced and paging stops, so the user can never retry loading further results. If the category response has no categories, the previous categories stay visible. If the property list has not arrived, applying saved auto-label or property filters can crash. The city observer also crashes when its model is null. The list should recover from these empty responses without crashing and without showing stale categories.

In the list observer, the skeleton screen is hidden when the page is 1, and nothing else happens when `listBaseResponseModel.getModel()` is null. For page 2 or later the view model's page has probably already been incremented before the request. So a failed or empty response leaves the counter one ahead and load-more disabled, and the next attempt skips a page or never fires. I'll handle the case where the model is null and `getPage() > 1`. In that case I step the page back by one with `setPage(getPage() - 1)` and call `setCanLoadMore(PlaceListFragment.this, true)`, so scrolling can trigger the same page again. I leave page 1 alone because there is no previous page to go back to. Its skeleton is already hidden, and an error path elsewhere probably covers it, though I should check that.

The category observer fills `getCategoryList2` and shows `recyclerPlaceListCategory` only when the response has categories. It has no else branch for an empty result, so after a city or filter change the old chips stay on screen and still look selectable. In that else branch I'll clear the list, notify the adapter, and set the recycler to GONE. The error branch that calls `showErrorMessage` stays as it is. A failed call arguably shouldn't wipe categories the user can still use.

The property observer narrows `getAutoLabelIds()` and `getPropertyIds()` against options from `getPropertyList(...)`, and iterates that list directly. If the property list is still null, because the response had no model or hasn't arrived, the for-each throws a NullPointerException. I considered replacing a null list with an empty one instead of guarding. That would feed the existing "no matching options" path, which sets the filter to null and silently drops the user's saved filters because of a timing gap. Adding `getPropertyList(...) != null` to both conditions keeps the filters untouched until real options exist, which is the less destructive choice.

The city observer calls `getModel().getCityList()` with no check, so a null model crashes. Checking `getModel() != null` before `StringUtils.isNotEmpty` fixes that. The later `getCityId().equals(...)` and `Integer.parseInt(cityModel.getId())` calls also assume clean data. I'm not changing them now, but they still need a look.

Tests should cover these cases. A null list model on page 3 should leave the page at 2 with load-more enabled. A null model on page 1 should leave the page unchanged. An empty category response after a populated one should empty the adapter and hide the recycler. A property response arriving while the property list is null should not crash and should leave `autoLabelIds` and `propertyIds` as they were. A city response with a null model should be ignored without an exception.